Picking a province or city on the shop-info page can leave the city and area wheels showing the wrong lists. After quick scrolling, the result shown is whichever lookup happens to finish last, not the last selection, and the lists are swapped while the screen may be drawing them. Coordinates sent on save follow the device locale, so some devices send a comma decimal separator. Upload and save failures that return no JSON body leave the progress showing or give no error prompt. The wheels should always show the last selection, coordinates should always use a dot, and every failure should be reported.

Today each province or city wheel change starts a new Thread that queries the local area database. wheelPro and wheelCity build fresh maps and then assign them to mCityMap and mAreaMap from that background thread, after which they send an empty WHEEL_PRO＿CHANGE or WHEEL_CITY＿CHANGE message. The handler then builds adapters from whatever the fields hold at that moment. Nothing orders these threads. Two quick province changes can finish in reverse order, so the older query wins. The fields are also written off the UI thread while the handler may be reading them, so a message can be applied with maps from a different query than the one that sent it.

I want two things: the queries should run in the order the user made the changes, and the maps should reach the UI thread together with their message. I'll use one static single-thread ExecutorService for wheel work, which keeps the order without the bookkeeping that cancelling stale threads or tagging requests with ids would need. wheelPro will pass both temporary maps in the message obj as an Object array, and wheelCity will pass its area map. The handler casts them and assigns mCityMap and mAreaMap right before it builds the adapters, so the fields only change on the UI thread and always match the wheels. The casts need an unchecked suppression on handleMessage. A province with no cities still sends nothing, so the wheels keep their old lists as before. The city listener still reads mCityMap from the worker thread. Its existing check already skips positions with no city entry, which covers an index past a freshly replaced map.

Coordinates are formatted with DecimalFormat and the pattern "#.000000" using the default locale. Where the locale uses a comma as the decimal separator, the value sent to the server has a comma. I'll pass DecimalFormatSymbols for Locale.US and keep the pattern, so six decimals and the dropped zero integer part stay as the existing comment describes.

Two onFailure overloads only act when errorResponse is non-null. One shows the upload-failure confirm dialog and the other dismisses progress. A network failure with no JSON body therefore leaves a spinner on screen or the user gets no prompt. I'll make both depend only on isPageStop. That passes null through to super.onFailure, so I still need to check that the base response handler copes with a null body. Any code that reads the body has to guard it itself, as the 400 check elsewhere will have to.

Separately, the helper that turns a MediaStore URI into a file path never closes its cursor. I'll close it after reading the column. The same wheel threading and the same null-body checks appear in other activities, including the registration wheels and several onFailure handlers. Those need the matching fix so the behaviour is the same across screens.

A test should pin down that several fast province changes leave the city and area wheels showing the last province, and that a city change applies its area list without moving the area wheel's current index. With a default locale such as German, the formatted longitude should use a dot. A failure with a null errorResponse should dismiss the progress and show the dialog while the page is running, and should do nothing after isPageStop is set.